When someone leaves a voice room with its back button, the room is supposed to keep running in a small floating view on top of the main screen. Today the main screen ignores what the room hands back, so no floating view appears. The user can no longer return to the room or leave it properly. What is wanted: after backing out of a room, a floating view shows the room's cover and title. Tapping it reopens the same room, with its password if it has one. Closing it removes the view and leaves the room's group, voice channel and music.

The main activity's initData is empty and it does not override onActivityResult. When a room opened from here finishes with its float result code and returns an intent carrying img, title, room_id and pwd, nothing happens. The room stays half-alive with no way back into it. The room side probably already sets LiveRoomActivity.FLOAT and those extras on its back button, and UIHelp.REQUEST_VOICE_ROOM is probably the request code used to start it. I still need to confirm both before depending on them.

I'll override onActivityResult and return early unless three things hold: the request code is REQUEST_VOICE_ROOM, the result code is FLOAT, and data is not null. A plain exit or a cancelled launch must not produce a floating view. I'll build the view with the FloatingView builder: icon from "img", text from "title", and a MagnetViewListener. Its onClick restarts the room through UIHelp.startVoiceLiveRoomActivity with "room_id" and "pwd". Its onRemove removes the view and leaves the room. Leaving means calling closeOldRoom, which is currently a protected instance method on BaseLiveRoomActivity. The main activity has no room instance, so the method has to become public static. That should be fine because it takes the room to leave from SaveOldRoomData, not from a room instance. Whether reopening the room clears the floating view is up to the room or FloatingView, and I should check that.

A test should open the user's own room from home and press back. It should then feed the room's result into the main activity and check that the floating view's title matches the room name. Clicking the view should reopen the same room and leave no floating view behind. Closing the room through its menu should then drop the user from the online list. The singletons SaveOldRoomData and EventBus need resetting between tests.